The files tab container still takes its preferences from the old `Prefs` class. The rest of the app now keeps settings in one shared preferences store. The tab container should use that same store, so the "current tab is 2" setting lands where other code reads it.

Right now `FilesRootFrg.m()` calls `super.m()` and then gets a `Prefs` instance from `getContext()` to call `setCurrentTab(2)`. Other code is moving to `PreferencesStore`. `PhotosHelper` already reads its flags and token through `PreferencesStore.getInstance(ConnectionManager.getContext())`, and the new `ConnectionManager.getPrefs()` hands out the same store. Some Kotlin files only alias `PreferencesStore as Prefs` on import. This Java file can't alias an import, so I have to change the import and the local variable's type to `PreferencesStore` directly. That only works if `PreferencesStore` exposes `getInstance(Context)` and `setCurrentTab(int)`. It probably does, but I'll confirm before relying on it.

I'm keeping the fragment's own `getContext()` instead of switching to `ConnectionManager.getContext()`. The fragment context is valid here, and it keeps the change small. The order stays the same: call super first, then store tab 2 on every call. A test should check that after `m()` runs, the shared store reports 2 as the current tab.